The loading helper offers several interchangeable ways to show a callback or the content page: show, showCallback, showSuccess, showContent and dismiss. Callers use them inconsistently, which makes intent unclear. Reduce it to one clear name per action and update every caller.

LoadingHelper has duplicate entry points for two behaviours. show(loadService) just calls showLoading. show(loadService, callbackClass) is identical to showCallback. showSuccess, showContent and dismiss all call loadService.showSuccess(). Fragments pick among these at random. GameFragment, CmGameFragment and Market1HomeFragment call showContent, and PersonalFragment calls show with ErrorCallback or LoadingCallback. I'll keep showLoading, showCallback and showSuccess, because their names say exactly what LoadService does, and drop the aliases. Keeping the aliases deprecated would still let people pick among them, so I'd rather remove them.

Behaviour must not change. Every rewritten call has to reach the same LoadService method with the same callback class, so an error in PersonalFragment still shows ErrorCallback and subscribe still shows LoadingCallback. Callers in files I'm not touching yet still need a search for show, showContent and dismiss before the removal will compile. A test, if any, should check that each remaining helper forwards to the right LoadService call.